SharePriceAdapter keeps its Context in a static field, so the last SharePriceActivity built stays reachable after it is destroyed. A later adapter also overwrites the earlier one's context. That leaks the activity and can send edits to the wrong screen. Each adapter should hold and use only its own context.

Right now mContext is a private static Context, assigned in the constructor. The comment says it is static only so the static nested TextSwitcher can reach it. The watcher casts it to SharePriceActivity to call saveEditData. Because the field is static, it outlives any one adapter and pins the activity in memory. Two adapters alive at once would also share whichever context was set last.

The cleanest fix is to make mContext an instance field and make TextSwitcher a non-static inner class, so it reaches the enclosing adapter's field. ViewHolder also becomes non-static. That is probably so it matches, and it means a holder is tied to its adapter. The other route is to pass the context into each TextSwitcher, which means more constructor plumbing. The inner-class way keeps the existing call sites unchanged, since the watchers are built inside the adapter anyway. The comment needs updating so it no longer claims the field is static. A test should check that two adapters with different activities each forward edits to their own activity's saveEditData.